Passing an ECharts option string that contains single quotes, backslashes, line breaks or percent signs to the chart view's refresh method breaks the JavaScript call or changes the text. Callers should be able to pass any option text and have the page receive exactly that text.

Right now refreshEchartsWithOption returns early for null or empty input. Otherwise it pastes the option straight into a javascript: URL as a single-quoted argument to setData, and the doc comment tells callers to avoid unescaped single quotes and line breaks. Real ECharts options often hold quoted labels, multi-line JSON or formatter strings with percent signs. A quote ends the string early, and a raw newline breaks the literal. A % is treated as a URL escape when the javascript: URL is decoded, so text like "50%" gets mangled or dropped.

I'll escape inside the method so callers don't need to know. Backslash has to go first so later escapes aren't doubled. Then I escape the single quote, \n and \r, and last % becomes %25, since URL decoding runs before the JS parse. Switching to evaluateJavascript would avoid the URL decoding, but that depends on API level, so I'm staying with loadUrl. The doc comment needs updating to match. A test should check that a string with ', \, a newline and % reaches setData unchanged.